The provider that builds the "ghana" string resource entry still creates its locale qualifier sets and its final item set through `SetFactory.setOf`. It types the qualifier arrays as `Marker7`, a name whose meaning is unclear. The other country string providers are moving to the standard Kotlin set construction and the proper locale qualifier type, so this file is now the odd one out.

It should build the region-qualified entries (in, it, ru, tr) and the overall item set the same way its siblings do. The resulting `ValidatedNameSet` should keep the same entries.

Right now `GhanaStringsProvider.invoke` builds one `ResourceItem` per language folder and collects them into a set for a `ValidatedNameSet` named "string:ghana". Four of those items, for the values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR folders, carry two qualifiers: a `LanguageTag` and a `RegionQualifier`. Those pairs go through `SetFactory.setOf` with an array typed `Marker7[]`, and the final set of fifteen items goes through the same helper.

`Marker7` says nothing about what it holds, and `SetFactory` is a thin wrapper. The sibling providers are being moved to `kotlin.collections.SetsKt.setOf` with a `LocaleQualifier[]` array. That makes it plain that these are locale qualifiers and removes the extra indirection. Keeping one provider on the old helper would leave two ways of doing the same thing.

I could route the region pairs through `LocaleSetFactory`, like the single-language entries. But that factory takes one string, and the sibling files keep the two-qualifier form for region entries. So I'll match them: `SetsKt.setOf` over a `LocaleQualifier[]` for the four region entries, and `SetsKt.setOf` over the `ResourceItem[]` for the final set. Only the set construction and the array element type change. The file paths, byte offsets, lengths and the `ValidatedNameSet` name and key stay as they are.

There is something I'm not fixing here. In this file the `LanguageTag` and `RegionQualifier` arguments are empty strings, while other providers pass values like "in" and "ID". That probably stops the region-qualified entries from matching their locale, and it still needs a separate look. Before relying on the new calls, I need to confirm that `LanguageTag` and `RegionQualifier` both implement `LocaleQualifier`, so the array compiles. I'll also check whether any remaining caller still depends on `SetFactory` or `Marker7`.

A test should call `invoke` and check the result. It should still hold fifteen items, each keeping its path, offset and length. Each region entry's qualifier set should contain exactly one `LanguageTag` and one `RegionQualifier`.